ContactItem still calls MessageItem's static helpers to find the local id of a searched message and to pull the keyword-matching snippet shown in global search results. These helpers now belong with MessageItem2. ContactItem should use MessageItem2's versions so that search results build from one message model.

In ContactItem, getMessageId passes getSearchedMessage() to MessageItem.getLocalIdFromMessage. The global-search content builder passes the SearchedMessage's message and GlobalSearchFragment.getKeyword() to MessageItem.extractMatchText. The other files that change with this one move callers onto MessageItem2 and its accessors, so these two static calls are probably the last places here tied to the old class. I'll point them at MessageItem2.getLocalIdFromMessage and MessageItem2.extractMatchText. I'll keep the arguments and everything around them as they are: the null check on newMailTips and the ellipsize into two lines.

I still need to check that both static methods on MessageItem2 accept the same argument types and match the old behaviour. That matters most for the null or no-match return from extractMatchText, which the caller relies on. A test should check that a searched message gives the same local id as before. It should also check that a keyword hit gives an ellipsized snippet, and that a miss leaves content untouched.